In the settings click handler, each branch of onClick copies the activity field into its own local (activity, activity2, activity3) before using it. It also opens the subscriptions page with a raw intent action string. This clutter makes a simple three-way handler harder to read and review. I want it cleaned up so it reads plainly, with no change in behaviour for any of the three actions.

Right now onClick switches on action. Case 0 opens the Play subscriptions page for this package. Case 1 passes the stored "state_test_value" integer to saveTestResult, using 0 when nothing was stored. The default case shows the clear-data confirmation dialog, with a DialogActionListener using action 1. Each branch makes a final local copy of this.activity. The field is probably final and set once per listener, so reading it directly gives the same object, and the copies only add names to keep track of. I'll drop them and use activity directly. I'll also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same string but named, matching the same cleanup in the policy listener and the dialog listeners.

Intent, Uri, PrefStore, DialogHelper and the string resources are already used here, so no new imports should be needed. I should still confirm nothing else in this file relies on the removed locals. A test should check three things: action 0 starts a VIEW intent with the same subscriptions URI, action 1 saves 0 when no value is stored, and the default case still builds the dialog with listener action 1.